The frequency factor from dQr.getK ignores skew whenever its magnitude is 1 or more and returns the zero-skew factor. This is wrong for strongly skewed series. Skew should adjust the factor at every magnitude except near zero, so results for large skews are correct.

Right now getK computes Kn from getKn and returns it unchanged in two cases: when the absolute value of G is at most 0.001, and when it is 1.0 or more. Only the band in between gets the Wilson-Hilferty adjustment. The near-zero cutoff makes sense, because the adjustment divides by G. The upper cutoff has no such reason and silently drops the skew for strongly skewed data. I'll narrow the early return to the near-zero case only. Widening the band to some larger bound would just move the same flaw elsewhere.

The test name and its assertions have to change with this. Skew 0.0005 still returns the plain 10-year factor. Skew 1.2 on the low tail and -1.0 on the high tail now give adjusted values, so those assertions need a tolerance of 1e-6 instead of exact equality. I also want to check that G of exactly 1.0 or more stays numerically sensible in the Wilson-Hilferty expression.